The screens use the palette under two sets of names. Some import lowercase colour names such as crema, dorado, fondoOscuro and olivaOscuro. Others import the capitalised names. The registration screen imports both. The red used for error messages is also defined privately in more than one screen, and the identity-validation screen uses yet another red name. The palette should be referred to one way everywhere, and the error red should come from a single definition. That way a colour change applies to every screen, and readers do not have to wonder whether two names mean different colours.

The identity re-validation screen pops back once `paso` reaches 2 and shows a loader overlay while `paso` is 1. It paints everything with the lowercase theme names: `fondoOscuro` and `olivaOscuro` for the gradient and the overlay, `crema` for the back arrow and texts, and `dorado` with `olivaOscuro` for the main button. Error lines (the fourth `motivos` entry and `error`) are drawn in `RojoS`, and I still need to look at where that name is defined. The verification screen uses the same lowercase names. The registration screen imports both `Crema`/`Dorado`/`SuperficieOscura`/`TextoTenue` and `crema`/`dorado`/`fondoOscuro`/`olivaOscuro`/`textoTenue`, and mixes them in one body. The credit-request screen uses lowercase names too, including `superficieOscura` and `textoClaro`.

The cause is that the theme exposes the palette under two spellings, and screens import either one. On top of that, the registration screen defines its own private `VerdeOk` and `RojoMal`, and the credit-request screen repeats `RojoMal` with the same `0xFFC0563F` value. The red the user sees on an error therefore depends on which file drew it, and each copy has to be kept in sync by hand.

I will settle on the capitalised names, since the theme already offers them and the registration screen uses them. I won't go the other way and keep the lowercase aliases, because Compose convention capitalises top-level colour constants. Once every screen imports the capitalised names, the lowercase aliases in the theme can probably go, but only after a project-wide search confirms nothing else imports them. For the red, I will drop the private copies and have screens refer to one shared `RojoMal`. In this screen that means swapping `RojoS` for `RojoMal`, which makes error text here match registration and credit request. I need to check that the shared definition keeps `0xFFC0563F` and that it is reachable from this file. I also need to check whether `RojoS` is used anywhere else or can be deleted. `VerdeOk` leaves the registration file too, so its remaining users need a reachable definition as well.

The edge cases are mostly about name resolution. If the old lowercase names are removed from the theme before every importer is updated, the build breaks, so the screens should be migrated first. If a shared `RojoMal` ends up in the same package as a leftover private one, the private copy would shadow it or clash, so no private copies can remain. `RojoS` may not have exactly the same value as `RojoMal`. If it doesn't, the error text on this screen changes shade slightly, which is the intended unification, but I should confirm it is acceptable.

Other files need the same treatment: verification, registration and credit request at least, plus any further screens still importing lowercase names. The credit-request screen will also lose its `Color` import once its private red is gone, so unused imports need cleaning up. The overlay's `copy(alpha = 0.93f)` on the dark background and the button colour pairs must carry over unchanged, with only the names switching.

This is a rename, so a successful build is the main check. Beyond that, a small unit test could assert that the shared error red equals `0xFFC0563F` and that the capitalised palette values match the previous lowercase ones. That would catch a rename that quietly swaps a colour. A screenshot comparison of this screen, the registration screen and the credit-request screen with an error showing would confirm the visible result is the same apart from the deliberate red alignment.